The config-switch test class for J19 tests two things: that the client and server configs load with their defaults, and that each feature switch removes its part at the next open. The default-loading check should leave this class so it covers only the per-switch behaviour at reopen.

Right now ConfigSwitchesTest holds configsLoadedWithDefaults. It asserts that ClientConfig.SPEC and ServerConfig.SPEC are loaded, that MAX_VISIBLE_ROWS is 3, and that CONTAINER_ITEMS_IN_BAND is true. The other tests reopen the menu through reopen() and reopenData() and check that a switched-off feature is gone. The loading check does not use that machinery. I take it out of this class and trim the class comment to match. The other changes probably put a default check somewhere better suited, or the defaults themselves change so the hard-coded 3 no longer holds. I still need to check which of these it is.

The switch tests must not depend on a default value that this class no longer asserts. Each one should still set its own switch before calling reopen(). Once the test is gone, some imports may be unused, probably assertEquals and maybe ServerConfig. I need to check each one and drop it only if nothing else in the class uses it. The remaining tests should still pin down that each switch removes its part at the next open.